The hex value editor casts its `editor` field to `JComponent` or `Component` before calling Swing methods such as `requestFocus`, `getFontMetrics`, `setBackground` and `setName`. These casts are redundant, clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of the same pattern across the UI editors.

In HexValueEditor, `setEditorFocus` casts `editor` to `JComponent` to call `requestFocus`. The preferred-size calculation casts it to `Component` for `getFontMetrics`. The setup code casts to `JComponent` for `setBackground` and to `Component` for `setName`. The same setup block already calls `editor.setEditable(false)` with no cast, and `getPreferredSize` calls `editor.getPreferredSize()` directly. So the declared type of `editor` is probably already a Swing text component, and the casts are redundant. I still want to check the field's declaration to confirm it. Dropping each cast and calling the method directly keeps the same target object and the same method.

The alternative would be to widen or retype the field, but that is unnecessary and touches more code. There are no real edge cases: a redundant upcast cannot fail at runtime, so behaviour is identical. The sibling editors (string, TCP and IP address, integer) get the same cleanup. Compilation is the main check. A UI test that looks up the component named "HexValue" and checks that it is read-only with the background colour from `uicommon.bgColor` would confirm nothing has shifted.